When an old-format label format file is converted, every line of the original file ends up joined onto one line in the temporary copy. Only the inserted envelope lines keep their line breaks. The same joining happens in the scale import copy. The copies should keep the original line structure, so that content that depends on line separation is not silently merged and the copy stays readable.

In handelOldFormats, each line comes from readLine, which strips the line terminator. Lines that pass through unchanged are written with out.append(data) and nothing after them. The opening-tag branch writes the XML declaration, the Message element, the header and the LabelFormatTransaction opening, each ending in "\n", and then appends data bare as well. So consecutive original lines run together. Text at the end of one line merges with the start of the next, which probably matters wherever line boundaries separate values. The Javadoc even documents this as the intended behaviour. I'll append "\n" after data in both the opening-tag branch and the pass-through branch, and reword the Javadoc to match. I won't try to preserve the original terminators, because readLine doesn't report which one it stripped. A uniform "\n" is consistent with the envelope lines.

I'm leaving the closing-tag branch alone. The BasicScaleImport loop has the same bare append, with a comment describing the joining, so it gets the same fix and an updated comment. A test should pin that a multi-line old file keeps one output line per input line, with the envelope wrapped around it.